The data-binding classes check variable ids against hardcoded integers such as 11 in LayoutToolbarBindingImpl. When the generated BR ids shift, a toolbar view model stops binding or notifies under the wrong property, with no error. Each binding class should follow the current ids automatically.

Right now LayoutToolbarBindingImpl.setVariable accepts the toolbar view model only when variableId equals the literal 11. setViewModel then calls notifyPropertyChanged(11). The same magic numbers run through the other binding classes: 14, 20, 15, 7, 5, 21, 16, 22 and 1. Some of them are even repeated in comments. Those numbers are only valid for one snapshot of the generated BR class. If a bindable name is added or renamed, the ids get renumbered. The literal then matches nothing, or matches a different variable, and setVariable returns false or casts the wrong object.

The fix is to compare against the named constant, here BR.toolbarViewModel, and pass that same constant to notifyPropertyChanged, so the check and the notification cannot drift apart. Where BR is not already imported I need to add the import or fully qualify it, as OrderItemBinding2 needs. I also have to confirm that each BR field I use actually exists, for example toolbarViewModel for this layout. Any leftover comment that still quotes a number probably needs a look as well. A test should set the variable through BR.toolbarViewModel and check that setVariable returns true and a notification fires for that id. It should also check that an unrelated id returns false.